The notification player can crash when the system cannot produce a player for the chosen sound URI, for example a deleted or inaccessible ringtone. Playing a notification should never crash the app in that case. Repeated playback on older Android versions should also stop leaking media players.

Right now resetRingtone on Android P and above takes whatever RingtoneManager.getRingtone returns and calls setLooping on it straight away. Below P it does the same with MediaPlayer.create. Both factories can return null when the URI can't be resolved or opened, so we get a NullPointerException there. The play path has the same problem: it calls ringtone.play() or mediaPlayer.start() with no check. There is a second issue below P. Each reset creates a new MediaPlayer over the old one without releasing it, which probably leaks native player resources when the sound is reset repeatedly.

I'll guard every use with a null check, not throw or fall back to a default sound. Staying silent when no player is available is enough for now. I'll also release any existing mediaPlayer before creating a new one. The diagnostic log after play still fires even when ringtone is null, which is acceptable for now. Other places that touch ringtone or mediaPlayer, such as stop, probably need the same guard, and I'll check them. A test should use an invalid URI on both API branches and assert that nothing throws. It should also confirm that calling reset twice releases the earlier player.